When the product request list loads from the server, every item appears even though a category is already chosen in the spinner. The list only narrows when the user picks a category again. Loaded data should reflect the current category choice right away, so users aren't shown mismatched requests.

In the response handler, once the JSON has a "data" array, the code parses it into sharingModels, builds a new AdapterRequestProduct over the full list and attaches it to the recyclerView. The existing comment admits that the full list stays visible whatever the spinner says until filterCategory runs again. So if the spinner already holds a category when the fetch finishes, the view and the selection disagree. The fix is to call filterCategory(selectedCategory) right after the adapter and layout manager are set. That reuses the same filtering path the spinner uses, instead of duplicating filter logic in the callback or pre-filtering sharingModels before building the adapter.

I still need to check that selectedCategory is always initialised before this callback can fire. I also need to check how filterCategory handles the "all" or default value and an empty list, and that it works against the adapter it is given. A test should load data with a non-default category selected and assert that only matching rows appear.